On the customer list screen, pulling down to refresh while offline or when the server can't be reached leaves the pull-to-refresh spinner stuck forever. The error toast appears but the list never settles. The pull should end on every failure path so users can retry.

In loadDataList, when checkNetWork fails, the code shows the "not_network" toast and returns without touching customer_listview. In the loadData callback, the branch that reports netError and the onFailure branch both only dismiss the progress dialog. So the PullToRefresh list stays in its refreshing state. Probably only the success path, through result handling, currently calls onRefreshComplete. My fix is to call customer_listview.onRefreshComplete() in the offline branch, after destroyProgressDialog at the end of onSuccess, and in onFailure. I prefer adding the calls at each exit point over restructuring into a shared finish helper, because it keeps the edit small and matches how the sibling search and reply screens handle the same problem.

A test should start the activity with the server down, pull down, check that isRefreshing is true, and then wait until it turns false. The same check should be repeated for the customer search screen.